Auditioning an alarm bell crashes when the device has no default bells, or when its info is gone because it disconnected. Auditioning should quietly play nothing in those cases. It should not throw, and it should keep the app alive and usable.

Today the callback re-reads `deviceInfo.element` from `RCSPController.getInstance().deviceInfo` once the bell list arrives, then takes `alarmDefaultBells`. It forces the first entry with `bellList!![0]`. If the list is null, that throws. If it is empty, the index throws. Nothing in the callback catches either one. The info itself can also be null, which probably happens when the device has gone away. The fix is to read the bells with a safe call on `element` and return early if the list is null or empty. I skip a try/catch because the guard states the intent plainly: when there is no bell to audition, there is nothing to send. After the guard the list is known non-empty, so the `!!` can go.

The behaviour for a non-empty list is unchanged. It still auditions the first bell, with type 0 and dev 0. A test should clear the fake device's bells, connect, and call `auditionAlarmBell`. The call itself should still report 0, and after a short wait no bell should be playing. The null-info path has no test of its own here.